In SimpleMainActivity there is small clutter to tidy. The lookup of the panel view carries a cast to RelativeLayout that is no longer needed. Single-use locals also sit in the button click handler and in ListMethod. I want the code leaner and easier to read, with behaviour unchanged.

In initView, panel is assigned from findViewById(R.id.mypanel) through an explicit cast to RelativeLayout. This is probably redundant, because findViewById is generic in current Android SDKs and infers the target type from the field. Still, I should confirm the project compiles against an SDK where that holds, otherwise dropping the cast breaks the build. In the click listener's onClick, a local Module m exists only to be passed to ListMethod. Inside ListMethod, int id exists only to feed the switch. I'll inline both.

Each local is read exactly once, so inlining changes no behaviour, though m.getType() now runs after m.getShowType() instead of before it. moduleList.get(arg) still runs at click time, and m.getType() still runs once before the switch dispatches to case 9 and the others. showType stays a local because the cases read it more than once. I won't go further, for example merging ListMethod into the listener, because that would change the method's shape for any other callers. No new test is needed. Existing behaviour around module clicks and the panel layout should simply keep passing.